The new-server section of the game detail page doesn't build because its view fields carry bare binding annotations with no view ids. The fields for the root layout, grid, more icon, and each grid cell's name and time labels need binding to the matching layout views so the section works again.

In GameDetailNewServerView the fields rootLayout, contentLayout and more each carry @BindView with no argument. The inner InnerGridVH does the same on one line that declares both name and time. ButterKnife's BindView needs a single resource id, so none of these bind to anything. An annotation can't give two ids to a comma-declared pair of fields. So I'll split name and time into separate fields and give each R.id.name and R.id.time. The outer fields get R.id.rootLayout, R.id.contentLayout and R.id.more, named after the fields, as the sibling detail views do.

Mapping by field name assumes the layouts really use those ids. I still need to check the server view's layout and the grid item layout before relying on it. A quick check is to open the detail page for a game with servers: the grid should show names and times. For a game with none, the whole section should be hidden, as the comment on rootLayout says setData does.